The upload-record helpers in the gesture settings screen name their parameter `gesture`, while their comments speak of a "dir". The value is a direction key, so the name misleads readers. The helpers should read consistently, with no change in how the record behaves.

`isGestureUploaded` reads the "key_gesture_settings_upload" preference and checks whether it contains the value followed by "^". `updateUploadRecord` returns early on an empty value. Otherwise it strips any existing "value^" entry and appends it again only when `on` is true. The comments already call this value a dir ("An empty dir is ignored"), but the parameter is named `gesture`. Someone reading either method has to work out that the two names mean the same thing.

I'll rename the parameter to `dir` in both methods and update every use inside them. That makes the code match the comments, rather than rewording the comments to say "gesture". Parameter names are local, so callers need no edits. The preference key, the "^" separator and the empty-value guard stay exactly as they are. Behavior should not change. The comment's example of the record string, "a^b^" matching "b" but not "c", should still hold unchanged.